Each call to the blur helper in BitmapUtils creates a RenderScript context, a blur script and two Allocations, and never releases any of them. When a screen blurs images repeatedly, native memory and threads pile up until the app slows down or crashes. Every blur should release its RenderScript resources, whether it succeeds or throws.

Right now `blur` takes a mutable copy of the source and creates `dest` from it. It then builds a `RenderScript` context, a `ScriptIntrinsicBlur` and input and output `Allocation`s, runs `forEach`, copies the result into `dest` and returns it. Nothing is ever destroyed. `OutOfMemoryError` returns null and other exceptions are swallowed, and the resources leak on those paths too. A RenderScript context holds native state, so relying on GC finalization is probably too slow when blur is called often.

I'll declare `rs` before the `try` so a `finally` can destroy it on every exit. That covers the success return, the OOM return and the swallowed exception, and it guards against null in case `RenderScript.create` itself threw. The allocations and the intrinsic I destroy right after `copyTo`, before returning. On the exception paths they stay unreleased individually, but tearing down the context should take care of them. A test should check that a blur still returns a correctly sized bitmap and that repeated calls don't grow memory.